The methods that build request parameter strings in the account-creation screen store the finished string in a local variable named `buscador` only to return it on the next line. The same pattern appears in the product search screen. The extra variable adds noise and trips static-analysis warnings. These builders should return the string directly, and every request must stay byte-for-byte the same.

Both builders in `ActivityCrearUsuario` put a query string together from local values and `Utils.codificar` calls and assign it to `buscador`. The registration one covers fullname, pwd, email, fecha, genero, cod_pais, plataforma, token, id_cliente and cedula. The login-style one covers email, pwd, token, id_cliente and plataforma. Each then returns `buscador` unchanged, so the variable does nothing. The product search builder in `ActivityBuscarProducto` declares `jsonFinal`, assigns it and returns it the same way. I'll make all three return the concatenated expression directly so the pattern is consistent.

This is purely structural. I keep the concatenation order, separators, encoding calls and the trailing empty-string pieces exactly as they are, because any drift would change what the server receives. I'm not reworking how parameters are encoded or which fields are sent. That belongs in a separate change. A useful check is a test or side-by-side comparison that gives each builder fixed inputs and asserts the output string matches the current output exactly.